SmoothProgressBarBinding calls data-binding helpers through unclear short names, g_2.d() and ViewDataBinding.l(...). This makes the binding hard to read and out of step with the other generated bindings. It should call the same helpers by readable names, with behaviour unchanged.

Today bind(View) calls androidx.databinding.g_2.d() and then forwards to bind(view, null). The two-argument bind casts the result of ViewDataBinding.l(component, view, R.layout.view_smoothprogressbar) to SmoothProgressBarBinding. The names g_2.d and l say nothing about their purpose. The other binding classes in this set are being moved to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind(...) and inflateInternal(...), so this file should follow the same naming.

I only swap the two call sites for the readable names and keep the arguments, the cast and the null-component delegation as they are. I keep the fully qualified androidx.databinding reference, matching how the file already writes it, rather than adding an import. One thing to watch: the static ViewDataBinding.bind(component, view, layoutId) has a different arity and parameter types from this class's own bind methods, so overload resolution should be unambiguous. It still needs a compile check. Those names must also actually exist on ViewDataBinding and DataBindingUtil in this project. A test should confirm that bind(view) still returns the binding for view_smoothprogressbar.